In the search-pre JD fragment, the `onHiddenChanged` parameter is named `visible`, so the code reads as if it runs the invisible handler when the fragment becomes visible. A comment also points to an unclear method `ar_`. The names and comments should say what the code really does, with no change in behaviour.

Today `onHiddenChanged(boolean visible)` calls `onFragmentInvisible()` whenever its argument is true. The Android framework passes a "hidden" flag here, so the behaviour is already correct. Only the name lies, and the javadoc above it hedges about what `d(boolean)` means instead of saying so. The tempting fix is to flip the condition so it matches the name. That would break things: `onFragmentInvisible` would run when the fragment is shown. So I keep the logic, rename the parameter to `hidden` and drop the confusing javadoc. The comment next to the EventBus registration guard names `ar_`. It should name `onDestroy`, which is probably where the guarded unregister lives, and I still need to check that.

The sibling search fragments (Pdd, Tb, SearchResult, SearchResultJd) use a similarly misleading `onHiddenChanged` parameter (`visible` or `isVisibleToUser`), so they get the same rename for consistency. A test should pin down that hiding the fragment calls `onFragmentInvisible` and showing it does not.